The helper in PrivacyWindow that finds the largest centred 16:9 rectangle clear of a display cutout spells out android.graphics.Rect in full, both in its signature and where it builds the result. That makes it noisy to read. It should use the short name, with no change in behaviour.

Today `fit(View, WindowInsets)` starts from the view's full bounds and shrinks them to avoid a display cutout. It then centres a rectangle of `safeWidth` by `safeHeight` in that area and returns it. The fully qualified `android.graphics.Rect` appears twice, as the return type and in the constructor call. The logic is fine. The only need is readability, so I will only change how the type is named. The arithmetic for `imageLeft`, `imageTop` and the returned corners stays the same.

Writing plain `Rect` only works if it resolves to `android.graphics.Rect`. I still need to check that the file imports it, and add the import if it does not. I also need to check that no other `Rect` class in the same package or among the other imports would clash. A clash like that is probably the only good reason to keep the full name. Callers get the same type back, so they need no changes. No new test is needed. Compiling proves the name resolves, and any existing checks on the bounds `fit` returns should still pass unchanged.